The transactions/statements container screen in the transactions feature does not build. It imports and calls names that resolve to nothing meaningful: a layout import, alignment, colour, typography and modifier calls that cannot be read, a lowercase toolbar call with old parameter names, and a view-model state type that no longer matches. The feature module has to compile again, and the screen should still show what it is meant to: an optional toolbar, a full-width tab row of the given titles on a white background with readable tab text, and a white content area under it.

Today the screen reads the container view model's state through observeAsState and draws the success layout only when the value is the success case. Every other case, including the null value before the first emission, leaves the screen empty. The success layout is a Column that holds an optional toolbar, a TabRow whose selection lives in a remembered selectedTabIndex, and a weighted Box that switches on that index but draws no tab content yet. The trouble is that many of the references cannot resolve: the `layout.n` import, `Alignment.k()`, `Color.i()`, `Modifier.n()`, `MaterialTheme.typography.n()`, the lowercase `toolbar(welcomeText, onSettingsPressed)` call, and `ScreenState.Success` on the view model. Their intent is unclear from the names alone, so I go by how each is used.

The layout makes the mapping plain. A modifier on a full-width TabRow and on a weighted Box is fillMaxWidth, and it needs the matching foundation import. A horizontal alignment on a Column is Alignment.CenterHorizontally. The background colour for the tab row and the content box becomes Color.White, a property rather than a call. Tab text gets typography.body1. For the toolbar and the state type I follow what the rest of the module probably exposes now. The composable is Toolbar with title and action parameters, and the view model's sealed state is ContainerState, so all three Success references change to ContainerState.Success. I keep the explicit casts instead of reshaping the check into a when or a local val. That keeps this a compile fix and leaves behaviour alone.

Nothing about behaviour should move. The null and non-success cases still render nothing, the tab index is still the list position, and the Box still only reads the selection. The toolbar is still passed an empty title and a no-op action. That is probably a placeholder, but I leave it as it is. Other files in the module need the same kind of repair: the transactions list screen, the detail list card and the dispute dialogue content. I still need to check that Toolbar really declares title and action, and that ContainerState.Success still carries showToolbar and tabTitles.

A Compose UI test should pin down the visible contract. With a success state and showToolbar false, no toolbar appears. With it true, the toolbar appears. Each title's second element shows as a tab label, and tapping a tab changes which one is selected. A null or non-success state renders nothing. Past that, a successful build of the module is the main check.